The push helper no longer builds against the current Auth and fly-dialog APIs. It reads the pid through a property form that no longer resolves, and it fills the alert item with Java-style setters. It needs to compile again. Uid binding on connect and the common push dialog must behave exactly as before.

On a connect event, the push code reads the login state and `Auth.pid`, then binds the tag and decides whether to keep the uid binding. `showCommonDialog` builds a `FlyAlertItem` through `setAlertImageUrl`, `setAlertTitle`, `setAlertContent`, `setOkText` and `setCancelText`. After the library update, Auth probably exposes the pid through `getPid()` rather than a property. FlyAlertItem, FlyDialogConfig and their relatives probably expose Kotlin properties, and the old call forms no longer resolve. So I switch to `Auth.getPid()` and to property assignment for the alert fields. The values passed stay the same: the payload's image URL, title and content, and the ok/cancel strings. The ok handler is untouched.

I could add compatibility setters or a `pid` accessor inside Auth and the dialog library. That would leave two ways to do the same thing. Adapting the callers matches what HostConfig, BuglyUtil, LaunchActivity and the other callers are doing. One thing still needs a look: whether `imgUrl`, `title` and `content` can be null and whether the new property types accept that. A test should check two things. First, the dialog still shows the payload's image, title, content and button labels. Second, the logged-out and pid-0 binding branches on connect behave as before.